When a web service call fails and the server sends back content of 1001 or 1002, the callback should get result flag 2 so callers can handle those specific cases. Today that never happens: every such failure is reported as a generic failure with flag 3.

In the failure branch, the check is `cb.getContent().toString().equals(1001.0f)`. That compares a String against a boxed Float, so it is always false and flag 2 can never be set. It also reads `cb`'s content rather than the freshly parsed `wrTmp`. The server content is parsed through `WebResult<Object>` with a generic TypeToken, so a number probably arrives as a Double, or as a string. Comparing string forms is fragile either way ("1001.0" versus "1001").

I'll parse `wrTmp.getContent().toString()` once with `Float.valueOf` before the success check. I'll swallow any parse exception and default to 0, so non-numeric content just falls through to flag 3. Then I'll compare the float against 1001.0f and 1002.0f. The null guard moves to `wrTmp.getContent()`, which also keeps a null content from reaching flag 2. A test should cover numeric content 1001, string content "1002", non-numeric content, and null content on a failed response, and check that only the first two give flag 2.